Aggressive bugs handle checkpoints and kills wrongly. When a bug finds an ant near it, it should check whether a checkpoint already exists where the bug stands and add exactly one if none does. Today the position it checks is wrong, and whether it adds a checkpoint depends on its own coordinate, so checkpoints are missed or placed oddly. Also, a worker the bug kills is not marked dead, so it can linger and be counted again. Battles rely on both: checkpoints steer the colony's response, and worker counts must stay correct.

In `Aggresivebug`, four blocks look for a nearby checkpoint in either `colony` or `enemycolony`. Each loops with `for(int y=0; ...)`. That local `y` hides the bug's field, so `checkdistance(new Vector2(x,y))` builds a point from the bug's `x` and the loop index, not the bug's position. After the loop, each block adds a new checkpoint if `this.y==colony.points.size()` (or the `enemycolony` version). That compares the bug's vertical coordinate to the list size. The intent is clearly "the loop ran to the end without a match", but the test reads the wrong variable. A bug at any normal coordinate almost never triggers it, while a bug whose `y` happens to equal the list size adds one at random.

The cause in both places is the name clash between the loop index and the field. The simplest fix follows what the code is already reaching for. I declare `int y` before the loop so the index is still in scope afterward. Inside the loop I use `this.y` for the position. After the loop I compare the index to `points.size()`. Renaming the index to something like `j` would also work. But keeping `y` and qualifying the field with `this.y` matches how the checkpoint creation line already writes `new Vector2(x,this.y)`, and it keeps the four blocks uniform. All four blocks need the same treatment: two for `colony` and two for `enemycolony`, in the "closest ant" branch and the "enemyant==null" branch.

The post-loop test only works if the loop breaks early when it finds a matching checkpoint that it handles. The lines I'm editing don't show that break, so I still need to confirm it. If the loop does not break, the index always ends at `size()` and a duplicate would be added every time. An empty list gives index 0 equal to size 0, so a first checkpoint is correctly created at the bug's spot.

Separately, in the attack code, when the bug's target is killed, the Workerant branch decrements `goal.antstarted` and then clears `enemyant`, but never sets `alive` to 0. The ant stays formally alive. If it is struck again it probably goes through the death bookkeeping a second time, and the worker count is then lowered twice. Setting `enemyant.alive=0` before nulling the reference makes the death final. I should check that the death path actually guards on `alive`.

Tests should pin both behaviours. For the kill: take a worker with `life` 1 and strike it twice with `attack_movement`. The worker should end with `alive` 0 and `numberofworkers` lowered by exactly one. For checkpoints: clear `points`, place a lone worker beside the bug away from the companies, and call `search_for_enemies`. The bug should target that worker and exactly one checkpoint should appear at the bug's own position. A second search should find that checkpoint again and not add another.